At startup, the application class reaches the settings use cases through their specific method names, loadSettings and saveSettings. Startup code should call these use cases in the plain invoke style instead, so that it does not depend on each use case's method name.

Right now StopwatchApplication pulls settings in two places. resetQuickTimersOnFirstOpen and recordAppOpen each call getSettingsUseCase.get().loadSettings() and unwrap the result with getOrNull(). A later step calls updateSettingsUseCase.get().saveSettings with a SaveSettingsRequest. Each call site is tied to the name of a method on SettingsLoader or SettingsSaver. I want the startup path to call invoke on both use cases instead.

SettingsLoader and SettingsSaver each get an invoke that simply forwards to loadSettings or saveSettings. That leaves existing callers of those two methods untouched. Renaming the methods outright would probably ripple into other call sites that still need checking. Because invoke delegates directly, the returned Result values are unchanged: getOrNull(), the appOpenCount == 1 check, and the dark-mode logic all behave as before. The forwarding members are declared with the plain name and not as operator functions, so I keep the explicit .invoke() calls rather than call syntax. A test should verify that invoke returns the same Result as loadSettings and that a save passes the request through unchanged.